Two things misbehave here. HtmlText never refreshes when its text changes, so new HTML content is not displayed. The permissions screen also withholds its content when the user grants only approximate location. It should show the feature whenever coarse or fine location is granted.

HtmlText builds a TextView inside AndroidView's factory and sets the HTML there. The factory runs only once, so recomposing with a new text leaves the old content on screen. The idiomatic fix is an update lambda that reassigns the text with HtmlCompat.fromHtml in legacy mode, which is the mode I expect the factory uses. The one-time settings such as maxLines stay in the factory. I'll also rewrite the comment that described the stale behaviour.

In PermissonsManagerContent, the first when branch calls content(true) only if allPermissionsGranted is true. A user who grants coarse but not fine location on Android 12+ falls through to the later branches. I'll change the condition to revokedPermissions.size being less than permissions.size, meaning at least one permission is granted. That stays correct if the set of permissions changes, unlike checking a specific one. Tests should cover a text change re-rendering, and coarse-only, fine-only, both and none grants.